Widgets that build images in their constructors need their textures fully loaded right away, but the current texture-loading call does not make clear that it blocks. Every such caller should request a blocking load explicitly, so non-blocking loading can be used elsewhere without breaking them.

In the FiveInRowOverlay constructor I call `assets2.loadTexture` for `roundPoint.png`, `5inrow.png` and `pointsLine.png`. I use each result straight away. The marker becomes an `Image`, the line becomes a `TextureRegion`, and the stone sheet is cut into two 128×128 regions at x=0 and x=128. All of that assumes a finished `Texture` is in hand the moment the call returns. The plain `loadTexture` name does not say so, and that blocks giving the asset manager a deferred path. So I am switching these sites to the explicit `loadTextureSync`.

I prefer renaming the call sites over keeping `loadTexture` as the blocking form. Keeping it would leave the ambiguous name as the default and hide the dependency from readers. The same switch has to happen in PointsOverlay, BattleField, BattleScreen, ChessScreen and StatsPanel. Several of these load the same files, such as `5inrow.png`, `point.png` and `roundPoint.png`, so the sync path should probably return the cached instance. I still need to search the project for any remaining `loadTexture` callers. A test should check that the sync call returns a non-null texture wide enough for both 128-pixel stone regions.